The cancel-order presenter calls its actions `getBlock` and `getBlockReason`, but they cancel an order and load cancellation reasons. Nothing here concerns blocks. The misleading names make the code hard to follow. The methods should be named for what they do, with behaviour unchanged.

In `CancelOrderPresenter`, `onStart` calls `getBlockReason`, which requests `getCancelReason(token)` and hands a `CancelReasonBean` to the view. `getBlock(orderId, reasonId, remark)` sends `getCancel` and closes the screen on success. The "block" wording looks carried over from elsewhere in the project, where similar leftovers exist: `blockId` actually means an address id or order status, and `blockName` a search word. I'm renaming these two to `getCancel` and `getCancelReason` so they match the API calls they wrap. I'll keep the `get` prefix to stay consistent with the other presenters instead of inventing a new naming scheme.

This is a pure rename, so the request arguments, the loading dialog and the callbacks stay the same. The one caller outside this file, `CancelOrderActivity`'s submit handler, has to switch to `presenter.getCancel(...)`. I should search for any other references to the old names. A compile check is the main safeguard. A test only needs to confirm that starting the presenter still requests the cancel reasons and that submitting still passes orderId, reasonId and remark through.